Several names in the home screen code are confusing or misspelled. The user-fetch helper is called getAndSaveUserInfo11, a local for the exit advert is called tightShowAdvert, and a text view is rewordNum. I want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

Right now HomeActivity.initData calls MyUtils.getAndSaveUserInfo11(true). The trailing "11" on that name is unclear and says nothing the doc comment does not already say: fetch this device's user and store it, with force overriding a stored login. In the back-press handler, the advert looked up by location "quitmulti" is held in tightShowAdvert. That name does not fit what the value is for, which is deciding whether to show the exit dialog or fall back to exitHint. I'm renaming these to getAndSaveUserInfo and exitAdvert. The null check and isFinishing condition stay exactly as they are.

The method rename is public, so every caller has to follow. That includes HomeActivity, VipUpdateTest, HomeActivityTest and FrameApplicationTest. Any other callers still need a search. While I'm in HomeFragment I'll fix rewordNumTextView to rewardNumTextView; the @BindView id tv_reward_num stays the same. I'll also move getSumContext to getHostActivity there, which probably needs a matching rename in the base fragment. Nothing should behave differently, so the existing tests, once they compile against the new names, are the check.